The activity home screen cannot get the shared use cases that other screens use, because its Dagger subcomponent does not provide them. Injecting those dependencies into ActivityHomeActivity, or into things it constructs, fails to compile. The screen should be able to use them like other screens.

The ActivityHomeActivitySubcomponent inside ActivityBindingModule_BindActivityHomeActivity is a ScreenScope subcomponent that installs only ActivityHomeModule. So anything the home screen graph asks for has to come from that module or from an ancestor component. The shared use cases live in CommonModularUseCases, which probably holds screen-level bindings. Because this subcomponent does not install it, requests for those types go unsatisfied and Dagger reports missing bindings.

I will add CommonModularUseCases to the subcomponent's modules array next to ActivityHomeModule and import it. I prefer this to having ActivityHomeModule include it, which would tie the feature module to the common one, and to copying the bindings. I still need to check that the module's scoped bindings are ScreenScope or unscoped, so they fit this subcomponent and so no parent component already binds the same types. A duplicate binding would fail. A compile-level test should check that ActivityHomeActivity's graph resolves with the use cases injected.